When the background e-paper download runs out of retries and gives up, the "Eine neue Ausgabe steht bereit." notification it posts is set up wrongly. It carries an ePaper id of 0, because the id has not been read yet, and the type and sound settings from the input data are also not yet applied. The notification should lead the user to the ePaper archive to load the issue there, and it should respect the push's type and sound settings.

In the worker's start, the check that getRunAttemptCount() exceeds MAX_RUN_ATTEMPT_COUNT comes before the input Data is parsed. The existing comment admits that ePaperId is still 0 at that point, so notifyUser gets 0. The fields type and sound are read further down, after epaperId, so the early notification probably also runs with whatever they held before. I don't want to move the whole epaperId parse up. Integer.parseInt on a non-numeric "epaperId" throws NumberFormatException, and that would then break the abort path too. Instead the notification gets a form without an id and sends the user to the archive. type and sound are cheap and cannot throw, so I read them right after getInputData(), ahead of the retry check.

notifyUser needs an overload or a new signature without the id. Its other callers, and what the tap opens when no id is given, still need a look. A test should push past the retry limit and check that the notification is posted, that it opens the archive, and that it honours a sound=false input.